The argument list passed to `start(...)` in `playerWhoMayRemoveTakesChestSignAndEntry` has one line far longer than its neighbours. The test should read cleanly and match the wrapping of the rest of the file. This is a formatting cleanup only: the commands, their order and what the test checks stay exactly the same.

Inside `playerWhoMayRemoveTakesChestSignAndEntry`, the call to `start` takes a long list of command strings. One line packs the breaks at 0 64 0 and 3 65 0 together with the whole setup and break of the chest at 9 64 0. It runs well past the width of the lines around it, while the next line holds only "creative al" and "break al 6 64 0". That makes the sequence hard to read and to diff.

I plan to rewrap so the long line ends after "place 9 64 0 CHEST". The next line then carries the sign post placement, the sign, the break at 9 65 0, "creative al" and the final break. The string order must stay exactly the same, because the test runs these steps in sequence. Reordering them would change which drops and AIR results the assertions find. Nothing else changes, including the assertions, so the test should behave exactly as before.